The script-facing OM wrapper setters, such as CreateResult.setKey, unwrap their argument into a temporary `_item_` local before storing it. That local exists only to import the inner OM record types. Fold the unwrap into the call and drop those imports, so the wrappers read cleanly. Setter behaviour must not change.

Right now CreateResult.setKey assigns `key == null ? null : key.__impl()` to an ObjectKeyOM local named `_item_` and then passes it to `__impl().setKey`. The setter only keeps a reference to the caller's record and clears the key on null. The typed local serves no purpose except to pull in the ObjectKeyOM import. The same shape repeats across many wrappers in the shippingorders and orders packages: LineObjectKeyOM keys, ObjectKeyOM sites and users, BigDecimal amounts and weights, FaultItemOM faults, and a getter that wraps `__impl().getFault()` through a local.

I'll pass the conditional straight into the inner setter and remove any import that is no longer used. Where a file names the type in full rather than importing it, there is nothing to drop.

The null branch still forwards null, and non-null still stores the wrapped record without copying, so nothing changes semantically. I could add a helper for the unwrap, but it gains nothing for a one-line conditional.

Tests should check two things: null clears the field, and the stored object is the identical `__impl()` instance.